Audio extraction, silence generation and audio combining can hang indefinitely. This happens when ffmpeg writes a lot of diagnostic output: the run never finishes and the caller waits forever. Each of these operations should always finish and report success or failure by exit code, however much ffmpeg prints, so that media processing does not stall.

In AudioExtractor, each of the three ffmpeg invocations calls runner.execute and goes straight to waitFor, checking only the exit code. Nobody reads the process's errorStream. ffmpeg is chatty on stderr, and once the OS pipe buffer fills, ffmpeg blocks on write. waitFor then never returns, so the extract, silence and combine paths can all hang. GifMaker and AudioFilter have a related problem: they read stderr, but only after waitFor and only on failure, which is too late to prevent the block.

The fix is to drain stderr to its end before waiting. Here nothing uses the text, so I discard it with readBytes inside an apply on the process, and the existing exit-code check stays as it is. In GifMaker and AudioFilter I move the readText call above waitFor so the text can still be logged on error. Draining stdout isn't addressed; I should probably check what the runner does with it. The FFmpegException catch blocks stay as they are.

A test should use a fake process that writes more than a pipe buffer's worth to stderr and confirm each method returns rather than blocking. It should also confirm that a nonzero exit still yields false.